The drift bottle screen no longer builds against the rest of the app. It still refers to an unclearly named GIF type and its single-letter rewind call, to a pick-check method the view model no longer offers, and to an event key the throw screen no longer exposes. The screen should work with the project's current GIF library, view model and throw-result event so it compiles again. Picking a bottle should still run the pick check, a successful throw should still play the throw animation, and both animations should hide when they end and replay from the start.

Right now the fragment keeps two lazily built GIF drawables, helmetGif and throwGif, typed as c_2 from an import whose name is unclear. Every place that finishes an animation calls stop() and then g() on them. Both playHelmetAnim and playThrowAnim take that c_2 type, read its duration, start the drawable, show the view, and post a delayed block that stops it, calls g(), and hides the view. The pick button calls mViewModel.checkFishing(). The fragment listens for a successful throw on LiveDataBus under ThrowBottleActivity.resultEventKey.

None of these names match the code around the fragment. DriftBottleVm exposes fishingCheck(), which now calls pickCheck() on the API. ThrowBottleActivity exposes getRequestCode() and posts 0 to LiveDataBus.getInstance().of(getRequestCode()) after a throw succeeds. LiveDataBus is a small object in app.util2 that keeps one MutableLiveData per key of type Any. So the fragment fails to compile on the view model call, the event key and the GIF type.

For the GIFs I'm switching to pl.droidsonroids.gif.GifDrawable. It has the same resources-plus-resource-id constructor, a duration property, start() and stop(). Its reset() plays the role g() had: it probably rewinds to the first frame, so the next play starts from the beginning. I'll update the comment in playHelmetAnim so it talks about the GIF duration and not the old type name. I could keep a local alias for the old type, but that would keep an unclear name in the code with no benefit. For the event, I'll use getRequestCode() as the key, not add a new constant to the activity. The activity already posts under that key, so the sender and the listener share one source of truth. The value is the Int 1000 boxed as Any, and HashMap matches it on equality, so both sides resolve to the same LiveData. For the view model I only rename the call to fishingCheck(). Its result state and the pickCheck endpoint belong to the view model, not this fragment.

There is one edge case. LiveDataBus is sticky by its own description, so an observer that registers late gets the key's last value. If a throw succeeded earlier in the process, a newly created fragment will probably replay the throw animation as soon as it starts observing. This change doesn't alter that, but it's worth checking on device. The helmet path also depends on the tag on dbfHelmetAnim and on the order of reset and hide in the fishing-result and error branches. I'm keeping those branches as they are and only renaming the rewind call.

Other files are being moved onto the same app.util2 helpers and renamed APIs at the same time: SharedPreferencesUtils, ClipboardUtils, the image engine provider, and the view model and API method names. The fragment's imports already point at app.util2 for its helpers, so only the GIF import changes here. I still need to make sure the GIF library dependency is declared in the module build, because the fragment now refers to it directly.

Testing should cover several things. The fragment compiles. Tapping the pick bottle button while throwState is 0 triggers the fishing check request. Posting to the throw-result key makes the throw animation visible and then hidden after the GIF's duration. After either animation ends, a second play starts from the first frame and does not resume mid-clip.